On the firmware update screen, the device queries for "gci" (15 s timeout) and "gav" (5 s timeout) can answer or time out after the user has already left the screen. When that happens the late callback still updates the UI and tries to show prompt dialogs on a screen that is gone, which can crash the app or leave stray dialogs. Separately, reading the firmware .bin file leaves its input stream open when parsing ends. Late device replies should be ignored once the screen is finished, and the file should always be closed.

Both `SendRequest` calls in `UpdateVersionInfoActivity` pass anonymous `IOTResponseListener`s. These go on to call `updateUseUI(UI_OFFLINE)`, `showPromptDialog(...)` and the version comparison logic, and several of those reach `getResources()`. Nothing checks whether the activity is still alive. With timeouts of 15000L and 5000L it is easy for the user to back out before a callback fires. I use `dialogHelper` as the liveness signal. It is probably cleared to null when the screen is torn down, but I still need to confirm that in `onDestroy` before relying on it. If it is not cleared there, I have to add that, or this check does nothing. I prefer this over `isFinishing()` because the dialog code paths depend on `dialogHelper` being non-null anyway. Checking that one field also fits the pattern the screen already uses.

The check goes first in every `onResponse` and `onErr` for both "gci" and "gav", apart from the "gav" `onErr`. In the "gav" `onErr` I keep the existing debug log ahead of the return so timeouts are still recorded. The "gci" listener also has a comment about the battery receiver being dropped and re-registered by retry dialogs. If I return early there, the receiver is never dropped. That is fine for a dead screen, but I should make sure no other path expects it to be dropped here.

For the bin parser, `inputs` is opened in the try block and never closed on any path. That includes both success and the `IOException` catch. A `finally` that null-checks and closes it, swallowing a close failure with `printStackTrace`, covers all exits without changing what is returned.

A test should finish the activity and then deliver a response and an error to each listener, and assert that no dialog or UI update happens. Another test should parse both a valid file and a malformed file and confirm the stream is closed each time.